The card screens still open the old add-card activity and take their brand icons from it, though a newer add-card screen now exists. Every place that adds a card or shows a saved card's brand should move to the new screen. Then users get one consistent add-card flow.

In SelectCardActivity, the list adapter sets each StripeCard row's brand icon through AddCardActivity.getBrandDrawable. When the "add new card" row is tapped, it starts AddCardActivity with request code 2. The same old class is referenced from SelectLoadMethodActivity, LoadAmountFragment and InterstitialSwapActivity. Leaving any one of them behind would send some entry points to the old screen and keep icons tied to a class we mean to retire. So I am switching every reference to AddCardActivityV2. That includes the static getBrandDrawable, which I assume the new class offers with the same signature and brand keys, "android_pay" among them.

Request code 2 stays as it is. SelectCardActivity's onActivityResult handling should still work, provided the new activity returns a result in the same shape, and I need to check that. The new activity must also be declared in the manifest. A test should pin down two things: tapping the add-new row launches AddCardActivityV2, and card rows still show the right brand icon.